A single-ring round progress bar is being added that takes its own roundWidth and roundProgressWidth attributes. The three-ring bars use those same names, so the declarations clash and the resources no longer build cleanly. The three-ring views need distinct width attributes (threeRoundWidth and threeRoundProgressWidth in layouts). Their padding attribute must match the name the styleable declares, so existing layouts keep styling correctly.

ThreeRoundProgressBar reads its ring stroke widths from ThreeRoundProgressBar_roundWidth and ThreeRoundProgressBar_roundProgressWidth, both defaulting to 5. It reads its padding from ThreeRoundProgressBar_appPadding with a default of 10. The new RoundProgressBar declares roundWidth and roundProgressWidth in its own RoundProgressBar styleable. Android treats attribute names as a single global namespace, so two styleables defining the same name with formats conflict. I could have the new view reuse the existing attributes instead. I would rather give the three-ring styleable its own names, threeRoundWidth and threeRoundProgressWidth, because the single-ring view is the more generic one and should keep the plain names.

The read for padding changes to ThreeRoundProgressBar_padding to follow the name the styleable is being changed to declare. I still need to check the attrs file and make sure it agrees, or the generated constant will not exist. ThreeRoundTwoStyleProgressBar reads the same ThreeRoundProgressBar styleable, so its width reads get the same rename. The GraphView xScaleColor to xScaleTextColor rename in RangeView and ColumnStatisticsView comes from the same cleanup. Every layout XML that sets the old names has to be updated too, because unknown attributes fail the build. A test should inflate each view from XML and check that the stroke widths and padding come through, and that the defaults of 5 and 10 apply when the attributes are left out.